The browser screen constructs its title-bar close handler and its status-view reload handler from classes named like BrowserActivity$1 and BrowserActivity$2. These names are unclear, hard to read and fragile to maintain. Both behaviours should be readable named handlers in the activity. Tapping the right title-bar button closes the screen. Tapping the status view logs the tap and reloads the page.

Right now onCreate-style setup wires titleBar's right button and webStatusView to instances of BrowserActivity$1 and BrowserActivity$2, each given the activity. These unclear names say nothing about what the handlers do. They also depend on code that has to keep matching those exact names. The behaviour I want is plain: the right button calls finish() on the activity, and the status view logs "webStatusView clicked" under the "TApp:Web:BrowserActivity" tag and calls loadUrl().

I'll write two private static nested classes implementing View.OnClickListener, CloseListener and ReloadListener, each holding the activity. A static class with an explicit field makes the captured reference obvious and keeps the same constructor shape as the current call sites. An anonymous inner class or a lambda would also work, but named classes read better in stack traces. The old $1/$2 classes probably live elsewhere and need removing so nothing still points to them. A test should check that the right button finishes the activity and that clicking the status view triggers loadUrl again.